The kiosk reservation flow stops at the server. Checking a visitor for a repeat reservation on a given day, saving a reservation made at the kiosk, and signing in a visitor with an approved reservation all fail with "unsupported operation" errors. Also, when staff approve or reject a reservation that the kiosk is holding for audit, the kiosk never sees the result. The kiosk should refuse a second reservation on the same day, keep the audit and check states it set, move a held visit to sign-in or refused once audited, and sign in approved visitors at its place.

Three of the reservation service's kiosk entry points, checkRepeatReservation, saveInsReservation and visReservationCheckin, throw UnsupportedOperationException. The private reservationVisitor helper finds or creates the VisVisitor for the reservation's certificate and fills in names and contacts. It is the only place in this class that does so. The audit method saves the new audit status and audit time and does nothing else. A kiosk visit in the history table that is waiting on that audit stays stuck.

The visitor lookup is also needed outside this class, because VisVisitorService.checkVisitorByReservation is being filled in with the same find-or-create logic. I'd rather not keep two copies, so reservationVisitor delegates to that service and reloads the entity by the returned id with visVisitorDao.getById. Behaviour stays the same as long as the service's version matches the old inline code, and it does: same certificate lookup, same new-visitor pin, the same defaultIfBlank merging.

For the audit, after saving the reservation I look up the kiosk history by historyPin equal to the reservation id. I only act when its checkStatus is RESERVATION_INS_NOT_AUDIT. An approved reservation (RESERVATION_AUDIT) moves to RESERVATION_INS_SIGN_IN, and any other status moves to RESERVATION_INS_AUDIT_FAIL. The same check status goes on both the history row and the reservation. The reservation's setCheckStatus comes after its save call, so I need to confirm the entity is managed in this transaction and the change gets flushed. Otherwise the reservation needs a second save. Reservations with no history row, or whose history has already moved past the not-audited state, must be left alone.

checkRepeatReservation first refuses a visitor who is currently inside. It asks getRegistrationItemByCondition for a registration with that certificate type and number and visitState VIS_IN, and fails with "vis_reservation_visiting". It then walks the visitor's reservations whose visit date falls on the same calendar day as the parsed visitDate. A reservation that is not audited or still auditing fails with "vis_reservation_auditing". One that is approved but not yet visited fails with "vis_reservation_already". An unknown certificate, or a date that does not parse, gives an empty list and so success. Reservations without a visit date are skipped.

saveInsReservation reuses saveItem. I suspect saveItem resets the audit and check states, so I capture the kiosk's values first, write them back onto the saved model, and return them on the item. visReservationCheckin takes the reservation id from historyPin and checks three things in order. A missing reservation gives VIS_RESERVATION_NONE. A reservation that already has a transaction throws "vis_message_cardSent". One that is not approved gives VIS_RESERVATION_AUDITING. I could build a transaction directly, but batchSaveVisitor already turns a reservation into a visit. So I pass it one VisReservationListItem carrying the id and cardNo, with enterPlace taken from the kiosk's place found by physicalKey, which may be null. Then I mark the history checked in and return it. This needs new injections: the visitor, visitor-history and place services and the history DAO.

Tests should cover each refusal in checkRepeatReservation and the same-day boundary. For the audit, approval and rejection should each reach both the history and the reservation, and a history not in the not-audited state should stay untouched. saveInsReservation must keep the kiosk's states. For check-in, test the order of the three failures and that a successful sign-in creates the transaction and updates the history.